When the page calls the bridge's finish method, it should show the exit dialog. Today that call comes from the WebView's JavaScript thread rather than the main thread, so building the dialog there can fail or do nothing. The failure is quietly swallowed. Pressing exit inside the page should reliably show the same exit dialog as BACK, and the usual report should still go out.

Right now JsBridge.finish is a @JavascriptInterface method that calls Utils.showExitDialog(activity, webView) directly, inside a try/catch that only prints the stack trace. JavaScript interface methods run on the WebView's own background thread, not the UI thread. Creating and showing a dialog there probably throws, because there is no Looper or the thread is wrong. The catch hides that, so the page's exit button silently does nothing. The fix is to post the existing call to activity.runOnUiThread. The try/catch moves inside the Runnable so any error from the dialog is still contained. I'd rather not add a Handler or change showExitDialog itself. BACK probably already calls showExitDialog from the main thread, and keeping the thread switch at the bridge boundary leaves that path untouched.

The test has to imitate the page. It should call bridge::finish on a separate Thread and join it, then idle the main looper so the posted runnable runs. After that it checks that ShadowDialog.getLatestDialog() is showing and that harness.report(5) carries wd_func "5". The class doc should now point to BACK's dialog in ExitDialogTest instead of finish.